The collected-news list adapter no longer compiles now that the news item's id can be null. The three places where a tapped item in edit mode is added to the selection list need to keep working, so that users can still select and delete collected articles.

In edit mode, each of the three item layouts in MyCollectNewsListAdapter flips item.selected on tap. When the item becomes selected, its id goes into selectedIdList and the checked drawable is set. When it becomes unselected, the id is taken out of the list. The model's id is probably nullable now, while selectedIdList seems to hold non-null ids, so the add calls fail to compile. The remove calls still build, because removing a nullable value from a list typed with the non-null id is accepted.

I'll assert non-null with item.id!! at the three add sites. A null check that skips the add would also compile, but it would silently leave a selected item out of the deletion request. A collected item with no id is a data error, so failing loudly is better. The model probably needs a look to confirm whether a null id can really come from the server. A test should select and deselect items in each layout and check that selectedIdList matches.